The end-to-end test for buying and watching video courses taps the comment entry on the lesson detail screen without checking what a learner actually sees there. If that entry lost its visible prompt, the test would still pass. It should also confirm that the entry is on screen with exactly one visible row, and that this row reads "写下你的学习感言", so that a broken or blank entry point gets caught.

Right now the test builds VideoCourseDetailActivity from the intent the course screen started, calls performClick on the view with id ll_huifu, idles the main looper, and fills in the comment dialog. performClick works on a view no matter what it displays, so a blank or hidden prompt would slip through. I want the test to act more like a user, who reads the prompt before tapping it.

I'll hold the entry as a ViewGroup. I'll use the shownRows helper from the testing Ui class to assert that one row is shown, which means its prompt is really displayed. Then I'll check that the first child is a TextView whose text is "写下你的学习感言". Checking the child's text directly is sharper than looking for the string anywhere on the screen, because it ties the wording to the exact view that opens the dialog. I still need to confirm how shownRows counts children and that ll_huifu's first child really is the prompt TextView, otherwise the cast fails. After the checks, the test clicks the same entry and goes on with the dialog as before. This adds the ViewGroup and TextView imports and the static import of shownRows, and nothing outside the test changes.